NaviBottomConstraint is written against types and calls with unclear names (i_2, j_2, e0_2.a_2.a with numeric masks, d(d0_2(z_2.c))). It is hard to tell which edges are linked or what the trailing integers mean. Rewrite it in terms of the ConstraintLayout Compose API so its meaning is readable, without changing how the navigation bottom element is laid out.

Right now the block applies two linking calls to the scope, both with mask 4, which the comment describes as the mask of defaulted parameters. Mask 4 means the margin is passed through rather than defaulted, so firstMargin and secondMargin really are applied. When compact is false it adds a third link from field f to reference.b with contentSpacing, then makes the call d(d0_2(z_2.c)). Reading these the same way as the sibling constraint classes, the links are top to parent top, start to parent start, and end to the reference's start, and the last call sets the width to fill its constraints. I'll state those directly with top.linkTo, start.linkTo, end.linkTo and width = Dimension.fillToConstraints. The Float margins become dp values, and the parameter types become ConstrainScope and ConstrainedLayoutReference. contentSpacing is defined elsewhere, probably as a plain number as well, so it also needs .dp, and that definition still needs a look.

The compact branch must keep its rule: reference is never read, and only the two margin links are set. The sibling constraint blocks in the navigation and UI packages are moving to the same API, and any callers that build these blocks have to pass real layout references. A test should check both cases. With compact set, only the top and start links are made, with their margins. Without it, the end is linked to the reference's start at contentSpacing and the width fills the constraints.